AnimatedLayoutNode's layout info is declared as one type but its getter reports another, so the node does not line up with how the rest of the layout kit reads it. The stored value and the getter should agree on one type, so the node builds and callers get the value without casts.

Today the layoutInfo field is typed LayoutBox while getLayoutInfo() is declared to return SetUtils and simply returns the field. That only holds if LayoutBox is a SetUtils, and either way the getter's declared type differs from what is stored. It probably also differs from what whatever consumes getLayoutInfo() expects, which is probably one of the implemented interfaces (IntrinsicProvider, MeasureSource or DensityAware), though I still need to check which. I plan to type both the field and the getter as LocalMap so the stored value and the returned value match exactly. Changing only the getter, or adding a cast, would leave the mismatch in place.

Alongside this, the node is being moved onto the androidx MeasureResult through SizeModifiable's new lookahead check and its Function1 sizeWithConfig overload, so I also import androidx.compose.ui.layout.MeasureResult. I still need to check every place that assigns layoutInfo, and every caller of getLayoutInfo(), for assumptions tied to the old types. A test should set layoutInfo and check that getLayoutInfo() returns that same instance.